CampHealTest sets up the mod by calling CampHealMod's main initializer directly. The client entrypoint never runs, and the test never reads the entrypoint list in fabric.mod.json. Tests should set the mod up as Fabric Loader would, so that anything registered by the client initializer is covered and a wrong entrypoint name gets caught.

Today the static block in CampHealTest builds a new CampHealMod and calls onInitialize. That is only the main side. The client initializer's registrations never happen, and fabric.mod.json is never checked. A misspelled or missing entrypoint class would still pass every test. The new helper class reads the "main" and "client" arrays from fabric.mod.json and instantiates each entry by reflection, as the loader does. The test should go through that helper rather than keep its own hard-coded call, so the test and the manual runner set the mod up the same way.

Loading by reflection throws ReflectiveOperationException, and a static initializer can't throw a checked exception. I'll wrap it in ExceptionInInitializerError so a bad entrypoint fails the whole class loudly. The existing assertions on registered ids through id() should stay as they are. One thing still needs a look: whether the client initializer runs cleanly in the test environment.